The interval timeline in the detail view pages through intervals, but the pages do not fit the screen. Each page counts against a fixed 2000 px height instead of the height the view actually gets. The "older" button is shown or hidden when the page is built, before anyone knows where the page ends. Drawing the same view again also carries on past the page, so intervals are skipped. A page should end where the view's real height runs out. Redrawing should show the same page. The "older" button should appear only while intervals remain after the page on screen.

Right now `TimeLine` keeps one field, `offset`, as both the start of the page and its result. Its `onDraw` loops from `offset` and writes back the first interval that did not fit. That means a second draw of the same view starts where the first draw stopped. The `year`/`month` sentinels are reset only in the constructor, so a second draw can also skip the label for the page's first month. The break condition checks `adjustY >= viewHeight`, and `onMeasure` always sets that to 2000. The real laid-out height is ignored, so on a normal screen a page claims to hold intervals that were never visible.

`IntervalData.addTimeLine` makes the "older" decision right after building the timeline. At that moment `getOffset()` still equals `lastOffset`, so the test really asks whether the page started before the end. With any records at all, the first page shows "older", even when everything fits. The old test only passed because it checked "older" before any draw, even though both intervals fit.

The fix has to wait for a real draw. Where a page ends depends on the height the view was given, and only a laid-out, drawn view knows that. I could compute the page in `onSizeChanged`, or keep the fixed height and guess. But the paging logic already lives in `onDraw`, so I'll split it there. A separate `start` holds where the page begins, and every draw loops from `start` and resets `year`/`month` at its top. The break compares against the actual height. In `IntervalData` I'll override `onDraw` in the anonymous `TimeLine` and set "older" visible or gone after `super.onDraw`, depending on whether `getOffset()` is below the record count. The click listener now gets set every time, not only in the visible branch. It still reads the `timeLine` field when clicked, so it continues from the page that is on screen.

There are a few edge cases. Before the first draw, the button's state is whatever it already was. The test expects it to be GONE then, which probably comes from the layout's default; that needs a look. Setting visibility inside `onDraw` can cause another layout pass, but since the redraw gives the same offset, the result settles. With zero records the button stays hidden. Each page must still get a month label on its first bar, and the `year`/`month` reset covers that.

The tests pin this down with an explicit layout height. Two intervals in the same month at 90 px: 60 px start, one bar, then the 10 px label and 2 px, is 82; the second bar reaches 92, so the page holds one bar. Offset is 1, "older" shows, a redraw still gives 1, and clicking "older" gives 2 and hides the button. The time-range test needs two intervals in different months drawn at 100 px, so the second label pushes past the height. In `StatisticsDetailTest`, 15 month-opening intervals at 300 px should give 10, then 15.